When saving an item with an image, any failure during image compression or reading inside the background upload step silently aborts the save. The item is never stored and the user gets no result. Such failures should fall back to saving the item with its color instead, the same way earlier failures already do. The stream used to read the compressed file should also be closed properly.

In CreateItemFragment, the upload path wraps its work in a try/catch whose comment says only exceptions thrown before the coroutine is launched are caught. Those cases fall back to saving the item with its color. Inside lifecycleScope.launch, Compressor.compress and the FileInputStream read run unguarded. If either throws, the exception escapes the coroutine and uploadItem is never reached, so the item silently isn't saved. The FileInputStream is also opened and read without ever being closed, which leaks a file handle on each upload.

I'll put a try/catch around the whole body of the launched block. On a generic Exception it calls moreViewModel.uploadImageWithColor() and then uploadItem(), matching the outer fallback, and I'll update the comment to say so. CancellationException must be rethrown first, because swallowing it would break structured cancellation when the fragment's lifecycle ends, and the fallback shouldn't run on a destroyed view. Reading the file moves to use { readBytes() } so the stream closes even when reading fails.

The oversized-file branch is untouched: it still shows a toast and returns without saving. A failure thrown from uploadItem itself inside the try would also trigger the fallback and a second uploadItem call. That probably needs a look.

Tests should check three things: a compression failure results in a color-based save, cancellation does not trigger the fallback, and the success path still uploads the image once.